The TV guide misbehaves in several ways. Accounts whose username or password contains characters such as "&", "#", "+" or spaces get broken channel lists and empty EPG data, because the credentials corrupt the API query string. Programme times sometimes come out wrong or missing when many channels' EPG data loads at once. And switching the guide's playlist quickly, or pressing retry while a load is still running, lets an older load finish last and overwrite the guide with the wrong playlist's channels. All three should be fixed so the guide reliably shows correct data for the currently selected playlist.

Today the view model builds its player_api.php requests by pasting the raw username and password into the query string, both in fetchChannelsFromApi for get_live_streams and in the per-channel get_short_epg call. A password containing "&" splits into an extra parameter, "#" starts a fragment, and "+" or a space decodes differently on the server. So the account looks invalid and we get an empty list back. The fix is to pass each credential through URLEncoder.encode with UTF-8 before putting it into those two URLs. The file already imports URLDecoder, so adding URLEncoder next to it fits.

The date problem comes from epgDateFmt, a single SimpleDateFormat held by the view model. SimpleDateFormat keeps mutable state while parsing, and parseEpgDate is called from EPG fetches that run in parallel. The imports of async and awaitAll, and the IO dispatcher, suggest that, though I should confirm the call sites. Two threads parsing at once can corrupt each other's results, which shows up as nonsense or null start/stop times. I could switch to java.time or create a formatter per call. But synchronizing on epgDateFmt inside parseEpgDate is the smallest change. It keeps the UTC time zone setup in one place, and parsing is cheap next to the network calls, so the lock should not cost much.

The overlapping-load problem comes from selecting a guide playlist and from retry, which each fire a fresh viewModelScope.launch of loadChannels with no link to any earlier load. The init block launches its own load too. Whichever finishes last wins _uiState, even if it belongs to a playlist the user has already left. I will keep a single loadJob field. The init launch will be assigned to it. Each new playlist selection or retry will grab the previous job, start a new coroutine that first calls cancelAndJoin on it, and then runs loadChannels. I prefer joining inside the new coroutine over cancelling synchronously in the caller, because it guarantees the old load has fully wound down before the new one writes state, and the functions stay non-suspending for the UI. Rapid repeated taps chain naturally, since each job waits only on its immediate predecessor, which has itself already been cancelled.

Cancellation is cooperative. The blocking OkHttp execute() inside withContext(Dispatchers.IO) will not be interrupted. The cancelled job finishes that call and then fails when it returns from withContext, so joining may wait for one in-flight request. That is acceptable, but I should check that the try/catch blocks catching Exception in the fetch helpers do not swallow the CancellationException. If they do, a stale load could still reach a state update after withContext returns. That needs a look in loadChannels.

Nothing else in the file's public surface changes. The setter still updates guidePlaylistIndex right away and still ignores an out-of-range index. retry still reloads the current selection.

Tests should pin down a few things. Credentials containing "&", "#", "+" and spaces must reach the server as the intended parameter values. parseEpgDate must return correct epoch values when many threads call it at once. And selecting playlist A, then quickly B, or calling retry mid-load, must leave the UI state holding only the last requested playlist's channels.